The `entry` method that fills the `BaristaLibrary__ClassLoader` module block is hard to read. Each of its six slot assignments goes through an extra alias variable that only copies the closure or exception tag, and each is followed by a `Value.UNIT` local that nothing reads. Please strip out these pointless intermediates so every slot is set straight from the value it holds. The method's behaviour must not change: the same values land in the same slots in the same order, and it still returns `Value.ZERO`.

At present `entry` creates the exception tag block first, then registers `fail_94`, `string_of_error_96`, `make_100`, `find_102` and `add_109`. For each value it does the same things. It copies the value into a second local such as `exceptionValue` or `failValue`, fetches the module global, calls `asBlock().set(n, …)` with that copy, and declares a `unitN` local holding `Value.UNIT` that is never read. The copies are plain reference aliases, so passing the original local to `set` is equivalent. The unit locals have no effect at all. The noise is what makes this method hard to scan.

I'll remove the alias and unit locals and pass `exceptionTag`, `failClosure`, `stringOfErrorClosure`, `makeClosure`, `findClosure` and `addClosure` directly. I'm keeping the repeated `runner.getGlobal("BaristaLibrary__ClassLoader")` calls as separate `moduleN` locals, even though one lookup could serve all six. Merging them is a different kind of change. I'd first need to check that `getGlobal` has no side effects and always returns the same block, and this cleanup shouldn't depend on that.

Ordering matters. The comment says `fail_94`, `find_102` and `add_109` build their exceptions from slot 0, so the tag must be stored before they run. My edit keeps every registration and `set` call in its current sequence, including `registerClosureN` with arity 2 for find and add. The slot indices 0, 5, 1, 2, 3, 4 and the `Value.ZERO` return stay as they are. A test should run `entry` and check that slot 0 holds the tag block, that slots 1 through 5 hold the expected closures, and that `Value.ZERO` comes back. Nothing else in the file needs to change.